DebugLog's two alert-sending paths no longer compile. The alert sender's API has moved on, and `sendAlert` is no longer the call to use. Debug messages flagged with `sendSms` must still raise an alert with the same level, type byte, title and body. The alert must still go out even when the log is missing or closed.

Both debug entry points in DebugLog check `sendSms` first. When it is set, they call `sendAlert` on the alert sender from `ServiceLocator`, passing a level, the byte 1, the title "Debug message" and the full message. Only after that do they fetch the `LogManager` and bail out if it is null. The comment says this ordering is deliberate, so the alert still goes out when the log is missing or closed. The code around this file is being moved to a renamed service API, with quote lookups now going through `findQuote` and contract resolution through the perpetual mapper. On the alert sender, the matching entry point is `logEvent`, which takes the same argument list.

I'll keep the fix small. Both calls switch to `logEvent` with identical arguments: the caller's level in one overload and `(byte) 0` in `logDebug`. The call stays ahead of the logger check. I won't add a wrapper, because other callers are probably migrating the same way. I still need to confirm that `logEvent` really sends the alert and does not just record it. A test should assert that a `sendSms` call reaches the sender with a null logger, and that `sendSms` false sends nothing.